The push server context class has accumulated misspelled and misleading names. The persistent push-item request queue field and its public getter are misspelled. Local heartbeat variables use odd spellings. A public method named as if it checks a push key in a cache actually returns a server's public address info. There is also an unused string buffer in `init()` and casts that add nothing. Callers are easily misled, and the misspelled getter spreads into every class that uses it. Names should match what the code does, dead code and needless casts should go, and runtime behaviour must stay the same.

The context keeps a `PersistentPushItemReqQueue` in a field named `persistenPushItemQeuue` and exposes it through `getPersistenPushItemQeuue()`. Both names drop letters and swap others. Other classes call this getter: `SessionAuthenticator.init()` and `PushServerMonitor` do, and probably more. In the heartbeat update path, a freshly built `ServerHeartbeat` sits in a local named `hearbit`. Before it is registered under both keys, that local gets the `ServerDisableListener`, a started timer and, for the local system id, the session count. The alive-server count loop calls its loop variable `bit`. None of these change behaviour, but every reader has to decode them.

The most misleading name is `checkPushKeyItemInCache(String serverInfo)`. It looks up the `ServerHeartbeat` for the given key in `clusterServerInfo` and returns `getPublicServerInfo()`. It neither checks anything nor touches push keys. I will rename it to `getPublicServerInfo` so the name says what comes back. I will leave the body alone. Its doc already warns that an unknown key leaves `beat` null. Guarding that or changing what it returns is a separate decision, and this change is meant to keep behaviour identical. I considered keeping the old method as a deprecated alias, and the same for the getter. The callers are inside the project, though, so renaming them and updating every call site is cleaner than carrying two names. Every caller of the old method name and the old getter still needs a look, because the build will not compile until each one is updated.

For the queue, I am choosing `persistentPushItemReqQueue` and `getPersistentPushItemReqQueue()`, which follow the type name. Both call sites I know of move to the new getter, and `PushServerMonitor` keeps its own field name. In `init()`, a `StringBuffer` is created and never used, so it goes. In `getPushSearchPeriod`, the `(int)` cast on `getValue(..., Integer.class)` is redundant if `getValue` is generic on the class argument, which the sibling `request.getBody(..., Integer.class)` casts suggest. Dropping it still leaves an `Integer` unboxed into `period`. If the value is missing and unboxing throws, the existing catch still falls back to 7, so that path is unchanged.

This is a cross-file cleanup, so the related files get the same treatment. `SessionAuthenticator` and `SessionLister` drop their redundant casts on `getBody`. `SessionLister` renames `isService` to `ioService`. `PushServerInfo` loses its doubled semicolons.

Tests should pin down what the rename must preserve. The new getter should return the same queue instance that was built with `queueSize`. `getPublicServerInfo` should return the registered heartbeat's public server info for a known key. `getPushSearchPeriod` should return the configured integer when the property exists and 7 when it is absent. A check of the heartbeat path would also help: after an update for a new server, the stored heartbeat should have its listener set, its timer started and, for the local system id, the session count set.